The home screen no longer lines up with the rest of the app. The connectivity check now reports its result as Loading, Available or Unavailable in the app's network package. The settings model calls the vibration flag buttonClickVibration. The home content views are now named playButton, rateUsButton, rewardsButton, settingsButton and privacyButton. The logger has moved to a new package. The home screen's observer still expects the old types and names, so the spinner, the no-internet view and button vibration are not driven correctly. The home screen should react to the new connection states and settings as it did before.

HomeStateObserver handles two kinds of emissions for HomeFragment. In action 0 it casts the value to ConnectivityState and compares it with ConnectionStatus.LOADING, AVAILABLE and UNAVAILABLE. LOADING shows the CircularProgressIndicator and hides the home content root and the no-internet root. AVAILABLE logs "Version Code: 1" through AppLogger. UNAVAILABLE goes on to the no-internet branch, and anything else returns without touching the views. The other action shown takes a Settings value. It reads settings.hapticFeedback and applies it to buttonPlay, buttonRate, buttonRewards, buttonSettings and buttonShare on HomeContentBinding, and to the action button of the no-internet view.

The rest of the app has moved on. checkConnectivity now sets connectivityState.value to ConnectionState.Loading, then to Unavailable when the device has no network. The online and offline update blocks publish ConnectionState.Available and Unavailable. ConnectionState is a three-value enum in app.network. When this observer receives one of those values, the cast to ConnectivityState probably throws. Even without the cast, none of the Objects.equals checks against ConnectionStatus constants could match, so the spinner and the no-internet view would never be driven. The Settings field is now buttonClickVibration, which the rewards ContentUpdater and the settings observer already read. HomeContentBinding now exposes playButton, privacyButton, rateUsButton, rewardsButton and settingsButton. The old share button no longer exists, so its vibration line has to target privacyButton. AppLogger is imported from the logging package.

I'll keep the branching exactly as it is and only retarget the types and names. The cast becomes ConnectionState, and the three comparisons use ConnectionState.Loading, Available and Unavailable. I'm keeping Objects.equals rather than switching on the enum. That preserves the current behaviour for a null value, which matches nothing and leaves every view unchanged. It also keeps the diff of behaviour at zero. The fallthrough branch that leaves views alone for "any other state" becomes unreachable for non-null values with a three-value enum. It is harmless, so I'll leave it. The Settings branch reads buttonClickVibration once into the local hapticFeedback. It applies that to the five home buttons and still to the no-internet action button, and the app-update binding code that follows is unchanged.

Nothing else in this file depends on the old packages as far as these branches go. The version-code comment that ties the "1" to HomeLoadingObserver still holds, because that literal is not changing. Still worth a look: HomeLoadingObserver and anything else that imported app.prirafen.ConnectionStatus or logger.AppLogger, and the layout that backs HomeContentBinding, since the share button's click handling elsewhere probably needs the same rename to privacyButton.

A test should emit ConnectionState.Loading and check three things: the progress indicator is visible, and the content root and no-internet root are hidden. It should emit Available and check that the version line is logged and the Available path runs. It should emit Unavailable and check the no-internet path. Another test should emit Settings with buttonClickVibration true and then false. It should assert that playButton, rateUsButton, rewardsButton, settingsButton, privacyButton and the no-internet action button all follow the flag.